The step-script runner fires steps such as tap, type, otp, row and page immediately, so a step fails whenever its view is not on screen yet, for example after a slow load. Scripts also have no way to answer runtime permission prompts. The runner should wait for each named view and should be able to allow or deny permissions.

Right now the loop in Start reads each line, skips blanks and comments, and sends the first word straight to the matching Host call. A step that names a view, such as tap, type, otp, row or page, runs at once. If the screen is still loading or changing, the lookup fails and the run stops, so scripts end up padded with wait steps. I want to put a readiness wait in front of those five step kinds: host.waitUntil on the named view until it is shown. host.view probably reports a missing view by throwing AssertionError. The check needs to catch that and treat it as "not yet" instead of failing.

Scripts also stall on runtime permission prompts. Host is getting allowPermissions and denyPermissions, so I will map them to allow and deny steps. Each takes no argument and is not in the wait list. A test should pin down two things: a step on a view that appears late now succeeds, and allow/deny answer the screen's pending request.